The overview screen code uses misleading or opaque names. The parameter that tells the content composable whether the viewed date is today is called hasDateChange, even though the caller passes date == LocalDate.now() and the aggregation helper treats it as isToday. A comment even has to explain the mismatch. The row-mapping lambdas also destructure pairs into single letters like N and S. Please rename these so the names say what the values are: whether the date is today, and a row's number and amount. Behaviour must stay exactly the same, and readers should not need comments to decode the names.

OverviewScreenContent receives a Boolean named hasDateChange. Its only caller computes it as date == LocalDate.now().toString(). Inside, it feeds both the remember keys for leftForAgg and the isToday argument of computeLeftForAggregation. So the value already means "the viewed date is today", and the name says something else. The comment beside it admits this by writing "passed as isToday". The cause is plain naming drift, not a logic bug. I'll rename the parameter to isToday. At the call site the expression stays the same and only the named argument changes. The explanatory comment then shrinks to just saying it picks based on isToday.

I considered keeping hasDateChange and inverting the meaning, or adding a separate flag. Both would change behaviour or add state for no reason. A pure rename keeps the remember keys the same in number and order, so recomposition behaves as it does now.

The two destructuring lambdas, the rightTableData.map that builds LvItem rows and the items(aggregated, ...) block, use (N, S). The data is List<Pair<String, Int>>, so I'll name them number and amount. In the right-rows builder they fill nText2d, breakNumber, subData and the isLucky rule. The rule still flags only "36" and "63", and only when isFtValue is set. In the LazyColumn they drive the "00" current-time marker and LvRowFromStrings. The key lambda still uses it.first, so keying doesn't change. One edge case: in the LazyColumn, amount is an Int and is converted with toString() as before.

The same naming pass covers neighbours. In OverviewScreenBrokerSubmit the implicit it becomes brokerName. In RecordRowCard, airId becomes betId to match the "bet_id" extra. These should also be checked for anything else that uses the old names. Tests don't need new assertions. The existing behaviour should be pinned down: leftForAgg still picks the live versus frozen source by isToday, lucky flags appear only for 36/63 under isFtValue, and the marker appears only on "00".